The search screen has several problems. When the search service reports an error, the alert message never appears on screen. The "no connection" view is changed from callbacks that may not run on the UI thread, which can crash or do nothing. When a series is preselected, it is hidden if a network search object also exists, so the user sees the wrong results. Typing quickly while filtering trending series can leave a stale list from older text on screen. Errors should be shown reliably, a preselected series should take priority, and only results for the current text should appear.

Right now onNetworkNotAvailable, onConnectionError and onServiceError set the visibility of mNoConnection directly. These are callbacks from the search API, which probably fires them from a background thread, so touching the view there is not allowed. onServiceError also calls AppMsg.makeText but never calls show() on it, so the alert is built and then thrown away. I'll post both the message and the visibility change through mHandler, the same handler the success path already uses. I'll put the visibility post in a small helper so the three callbacks share it and can't drift apart. I pass message into an anonymous Runnable, so it has to become final.

In the success runnable, the check is ordered the wrong way. Whenever mSearchAPI is non-null it wins, and the preselected series is only used when no search object was ever created. That goes against what "preselected" means. I'll flip the order: check getSelectedSeries(false) first and fall back to mSearchAPI.getSearchResults() only when nothing is selected. The read with reset (getSelectedSeries(true)) still clears the selection, so the series shows once and later searches use network results again. I'm not making other changes to this path.

The trending filter worker thread assigns mResults from the background and appends to it while filtering. It then posts the done runnable. If two filters overlap, the UI can show a list that is still being filled in, or one built for earlier text. I'll build the list in a local variable instead and hand it over on the handler. In that posted runnable I compare the captured text with what mEditText holds now, and only then assign mResults and run getOnSearchDoneRunnable(false). A stale filter is simply dropped. Canceling earlier threads would be another route, but a check on the UI thread is simpler and has no race, since the compare and the assignment happen on the same thread that handles edits. One edge case: if the text goes back to an earlier value, an older thread's result still matches and is valid anyway.

Tests should check four things. A service error shows the alert and the no-connection view when triggered off the main thread. A preselected series is shown even when mSearchAPI exists, and only once. Network results show after that. Fast typing ends with results that match only the final text.